The Glide-backed image engine does not build against Glide's public API. The cross-fade option, the no-cache option, circle cropping and the plain bitmap preview load all call members or types whose names and meaning are unclear and that the standard Glide 4 library probably does not provide. Other screens are being moved to the readable Glide and RxJava names, so this engine needs the same treatment. The outcome should be that the engine compiles and that each ImageConfig option (cross-fade, no-cache, circle crop with matching placeholders) behaves as configured.

Right now the engine calls `builder.crossFade(config.isCrossFade())`, sets `DiskCacheStrategy.b` when `config.isNoCache()` is true, builds a `CircleCropTransform` for circle mode, and loads the preview bitmap with `DiskCacheStrategy.d`. None of these names line up with Glide 4's API. The request builder probably has no boolean `crossFade`, the single-letter strategy constants are unclear, and `CircleCropTransform` is not a Glide type. `ImageConfig` still mentions `CircleCropTransform` in its javadoc and types its thumbnail with an unclear name, so I'll fix that file alongside this one.

For cross-fade, I'll apply `DrawableTransitionOptions.withCrossFade()` through `transition(...)`, and only when `isCrossFade()` is true. When it's false, the builder is left alone, which keeps the option opt-in. It is already imported. The config also has a `fadeDuration` field. Whether it should be passed into the cross-fade still needs a look, because the plain call uses Glide's default duration. The no-cache case maps to `DiskCacheStrategy.NONE`, which is what "no cache" means. For the bitmap preview I'll use `DiskCacheStrategy.RESOURCE`, so the decoded bitmap gets cached. Circle mode moves to Glide's own `CircleCrop`. The same instance is handed to `applyPlaceholders`, so that helper's transformation parameter has to accept a bitmap `Transformation`, and I need to check its signature.

The comment about ordering still holds: circle and rounded placeholders are applied after the plain ones so the transformed versions take effect. Tests should confirm four things. Cross-fade off adds no transition. No-cache results in the NONE strategy. Circle mode crops both the image and its placeholders. The preview path ignores the config's placeholder, transform and fade options.